Several Robolectric test classes each carry their own near-identical copy of the code that fakes an installed app: building the application and activity info, registering the package with the shadow package manager, and adding a launcher activity to the shadow LauncherApps through a reflective constructor. The copies are already drifting. Some set a category and some don't, and none can set an install time. I want one shared way for tests to install a fake launchable app, used by the settings, HUD home and look-settings tests, so a fix or new field lands everywhere at once.

Right now the settings test's install method builds an ApplicationInfo with label, category and FLAG_INSTALLED, plus an exported ActivityInfo named pkg + ".Main" and a PackageInfo, and installs that through the shadow package manager. It then registers MAIN/LAUNCHER resolve infos for the activity, both package-scoped and unscoped. Last, it constructs a LauncherActivityInfoInternal and calls the LauncherActivityInfo constructor reflectively to feed the shadow LauncherApps. HudHomeJobsTest and LookSettingsJobsTest repeat almost the same block. They differ only in activity name and label, and they never set a category.

Nothing here is broken. The cost is duplication of fragile code. The reflective constructor and LauncherActivityInfoInternal are hidden APIs, so if the Robolectric or SDK signature shifts, three or more copies need the same fix. There is also no place to set PackageInfo.firstInstallTime, which tests that care about install order will want.

My plan is a small final TestApps class with one static install taking the app, package, activity name, label, category and firstInstallTime. It does the package-manager and LauncherApps registration and returns the ActivityInfo. I keep the resolve-info registration out of it. Only the settings test adds those intent resolutions, and the HUD and look tests don't. Folding them in would change what those tests see, for example through queryIntentActivities. Returning the activity lets the settings test keep building its ResolveInfo from the same object. I considered a builder with optional fields, but every caller passes the same handful of values, so a plain parameter list is enough. Callers without a category pass ApplicationInfo.CATEGORY_UNDEFINED. Everyone passes 0L for install time for now.

The edge cases are about keeping behaviour identical. ApplicationInfo.category defaults to CATEGORY_UNDEFINED, so passing it explicitly matches the old unset field. firstInstallTime of 0 matches the PackageInfo default. The settings test must still name its activity pkg + ".Main". The HUD test must pass pkg as the label, since it previously used the package name for both nonLocalizedLabel fields. After the move, each test file drops the now-unused imports: Context, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Process and ReflectionHelpers. PackageInfo and ActivityInfo go only where nothing else uses them. The look-settings test still uses PackageInfo and ActivityInfo elsewhere, and I'll drop its stray LinearLayout and ComponentName imports while I'm there. Other test files may hold the same copy and are worth a grep.

No new test is strictly needed. The existing suites exercise the helper, and they should pass unchanged, which is the real check that the refactor preserved behaviour. If I add anything, it would assert that after install, LauncherApps.getActivityList for the package returns one entry with the given component name. It would also check that getPackageInfo reports the given firstInstallTime.